Comic book pages come out blank in the parts of the manga reader that decode a page themselves. In a lifelike page turn, the curl should show the outgoing and incoming pages, and the "Comment on this area" region picker should show the page being commented on. Today the normal page view shows an imported comic's page, but these other paths seem to get nothing back for the same page. Preloading the next pages and sampling a page's edge colour probably fail the same way. All of them should load the real page image, just as the main view does.

The reader loads comic pages in more than one place. The main page view shows "Page 1" for an imported comic, so its request path works. DeferredLoader, though, is what the lifelike curl uses to decode pages into bitmaps, and it builds its own request with ImageRequest.Builder(context).data(source). RegionPageLoader does the same for the region picker. ReaderLaunchTask does it to sample the edge colour of the second page, and PageSyncTask does it to preload upcoming pages. For pages inside an imported archive, a bare Coil request probably cannot resolve the source. Each of these paths then ends up with a null or empty image: the curl is drawn without page content, and the picker is empty.

The fix is to send all of these through the same builder the page view relies on, PageRequestBuilder, which knows about archive entries and source pages. Three of these callers need extra options on top of what it sets up. DeferredLoader needs allowHardware(false) and the viewport size, because it calls toBitmap. The edge-colour sampler needs a 64 by 64 size. So I build the page request and call newBuilder() on it to add those options. That keeps whatever fetcher or keys PageRequestBuilder sets and lets each caller refine the rest. Registering a global fetcher in the singleton image loader might also work. But these call sites already hand-roll their requests, and pointing them at one builder is the smaller and more direct change. The doc comment on DeferredLoader should stop saying it takes anything Coil takes, and the now-unused ImageRequest imports go away.

The existing tests could not catch this. The curl test only checks text: a turn counts as curled when "1 of 3" is visible and no "Page N" image label shows. A curl with blank sheets passes that check. The comic fixture made every page a fully transparent 40 by 60 PNG, so no pixel check could tell a real page apart from nothing.

In the test file, the cbz helper gets an optional per-page colour function, and each page is filled with eraseColor. The default is 0, so other tests keep the same transparent pages, and importComic passes the colour through. A draws helper renders a view into a bitmap and looks for any pixel within 40 of the wanted colour on each RGB channel. This only produces real pixels under Robolectric's native graphics mode, so the tests that use it are annotated with GraphicsMode NATIVE. The tolerance allows for blending and shading during the curl.

In the curl test, page 1 is red and the rest are green. While a turn from "1 of 3" is in its curled state, I record which of red and green the window draws. After the lifelike turn to page 2, I assert that both colours were seen, meaning the curl showed red page 1 over green page 2. I only collect colours for turns starting at "1 of 3", so the later turns in that test, including the simple one and the turn back, do not affect the set.

A new test covers the region picker. Commenting needs an account, so it starts an AccountServer, signs in, imports an all-red two-page comic and gives the book a serverId. It then opens the book from Home, opens Comments and chooses "Comment on this page". It waits for the sheet to show "Comment on this area" and "Page 1", then asserts that the sheet draws red. That pins down that RegionPageLoader now decodes the archive page rather than returning null.